The dashboard click handler, which opens the event list and logs the SHOW_LIST_DASHBOARD analytics event, is written against helpers and members that don't match what the project actually uses. These include a local Unit type, a DefaultParams parameter set, a Sanitizer truncation helper, direct field reads on the view item and tracker, and an unclear analytics method named `a`. It needs to build against the Kotlin standard library, the current view-item and tracker accessors, and the real analytics logging call, and behave as before. Tap handling and the event name must stay the same so dashboard analytics counts don't shift.

Today `DashboardEffect.invoke` switches on kind. For kind 0 it reads a map entry's `DashboardViewItem`. If the item is not loading, has no error, and holds a non-null, non-empty list, it builds a Bundle from `DefaultParams.ITEMS`, cutting names to 40 characters and values to 100 with `Sanitizer.truncate`. It then calls `firebaseAnalytics.a(bundle, "SHOW_LIST_DASHBOARD")` and sends `OpenEventList`. Kind 1 sends `OpenEventList` first and logs afterwards. Both branches return `core.Unit.INSTANCE`. The class implements Kotlin's `Function0`, so it has to return the standard `kotlin.Unit`, not a look-alike. The other references also don't line up with the rest of the code. The view item exposes `isLoading()`, `getHasError()` and `getValue()`. The tracker's field is `analytics`. `Param` offers `getKey()`/`getValue()`. The logging method takes the event name first.

My plan is to rewrite the references in place rather than add wrapper helpers. `Sanitizer.truncate(40, s)` maps directly onto `StringsKt.take(s, 40)`, and the 40/100 bounds stay the same. `firebaseAnalytics.a(bundle, name)` becomes `logEvent(name, bundle)`. For the parameter source I'll iterate `CollectionsKt.<Param>emptyList()`. That means the loop adds nothing and the event goes out with an empty bundle. I still need to check what `DefaultParams.ITEMS` actually held, so I know whether dropping it changes what reaches analytics. I'll keep the loop itself so all four call sites stay parallel and easy to extend with real parameters later.

The behavior worth preserving is the branching and ordering. Kind 0 still logs before sending, while kind 1 sends before logging. Kind 1 still skips the loading and empty checks. The existing comments about those differences stay true. The cast of `getValue()` to `List` and the null/empty guard stay as they are. `StringsKt.take` would throw on a null key or value, but with an empty list that path is never reached. If real parameters come back, that nullability needs a look.

The same rewrite has to land in `ShowDashboardAction`, which logs the same event name in both its branches. If its calls drifted from this one, the counts would split, as its comment warns. `ActionDispatcher` moves to `kotlin.Unit` too. Its events are renamed to `ViewSingleEventOnMapEvent` and `OnEventInfoTap`, and it reads the event through `getEvent()`. Any other implementations that still import `core.Unit` probably need the same treatment. I'll search for remaining uses of `DefaultParams`, `Sanitizer` and the old tracker field.

A test should cover kind 0 with a loading item, an errored item, a null list and an empty list. Each of those should produce neither a log call nor an `OpenEventList`. A non-empty list should produce exactly one `logEvent("SHOW_LIST_DASHBOARD", …)` and one `OpenEventList` carrying that list. Kind 1 should always send and log, in that order. Every kind should return `kotlin.Unit.INSTANCE`, and the bundle should match what the empty parameter list produces.